The app's own source still sits under the `pacs.app.hhmedic.com` package tree. The SDK it depends on already lives under `app.galmenix.com.hhsdk`, so the app's namespace is out of step with the SDK it uses. The payment data controller and everything around it (consultation models, pay models and request configs, the sign/commit screen, the inner-discussion data classes) should move to the `pacs.app.galmenix.com` namespace. The app's package naming should be consistent, and every cross-reference must keep resolving so the build keeps working and payment behaves exactly as before.

Right now HHPayDataController declares itself in `pacs.app.hhmedic.com.pay`. It imports HHConsulationModel and HHPayParamte from the consultation model package, plus the pay models (HHOrderPayCheckModel, HHOrderPayInfoModel, HHOrderPayWaysModel, HHPayCheckSuccessModel, HHPaySelectTypeModel, HHPayTypeInfo) and the request configs (HHCheckPaySuccessConfig, HHOrderPayCheckRequest, HHOrderPayGetWayRequest, HHOrderPayInfoConfig, HHSelectPayTypeConfig, HHUploadUserSignConfig), all under the old `hhmedic` root. Nothing is broken in its logic. The only problem is that the namespace disagrees with the `app.galmenix.com.hhsdk` SDK it builds on.

I'm doing a straight rename of the root segment from `hhmedic` to `galmenix` and keeping every class name, including the HH prefixes. I'm also leaving the odd spellings `conslulation` and `HHPayParamte` alone. Fixing those here would mix a second refactor into a mechanical one and widen the blast radius. A rename only works if every file in the tree moves together. So the package lines of the pay models and request classes have to change, along with the consultation create/detail/inner packages, HHPayViewModel, and HHCommitSignAct, whose Kotlin imports also pull in `R` and `ActivityHhCommitSignBinding` from the app root.

Those last two matter most. The generated `R` and the data-binding classes follow the module's namespace or applicationId, so the Gradle namespace probably has to become `pacs.app.galmenix.com` as well. The manifest's component and class references probably need the same update. Anything found by reflection or by string is a quiet risk and still needs a look. That includes Gson `TypeToken` types, which are fine because they're typed references, but also any class names in XML layouts, ProGuard rules, or intent extras. Serializable models like HHOrderPayCheckModel change their fully qualified name, so any previously serialized instances won't deserialize. For verification, a clean build is the real check. Beyond that, a smoke test should walk the payment flow from pay info through pay-way selection to the success check, and also exercise the commit-sign screen, confirming that binding inflation and the request configs still resolve.